When I challenge another player from a stage's ranking and that stage's music is not cached yet, the app downloads the mp3 and then starts the game. On this path the opponent's steps are never passed to the game screen. So the match does not actually pit me against the player I picked. When the music is already cached, the opponent's steps do arrive. Both paths should start the game with the same information. A first-time download should give the same challenge as a cached one, while still caching the file and showing download progress.

Today MusicDownloadCallback implements an interface with unclear single-letter names, d.b.a.a.a.g.a. Its failure method is a(...) and its success method is b(...). In b, it casts the response to another unclear type and reads the length from field e and the stream from field f. It writes the body to the cache path plus "/music/" and posts a DownloadProgressRunnable for each chunk. Only when the whole body is written does it post StageLaunchRunnable(activity, stage). That runnable bundles just "stage_key" before starting PitchAdjust.

The opponent's steps are known to StageSelectCallback when the download starts, as localList. They are simply dropped. The cached path passes them under "other_step_process_key", so PitchAdjust gets the opponent there but not after a download.

I'll carry the list through MusicDownloadCallback's constructor into StageLaunchRunnable, which adds it to the bundle under that same key. I could park it in a field on RankActivity instead, but that value would be shared across ranking rows and could go stale between clicks. Passing it per request keeps each download tied to the challenge that started it.

While I'm in here, I'll implement the SDK's OSSCompletedCallback<GetObjectRequest, GetObjectResult> directly. That gives onFailure and onSuccess with real types, so the cast goes away, and getContentLength() and getObjectContent() replace the opaque fields. StageSelectCallback will build a GetObjectRequest, hold an OSS client, and call asyncGetObject.

The stream cleanup currently goes through unclear helpers and a rethrow dance. I'll replace it with try-with-resources on both the input stream and the FileOutputStream. That matters for the early exits. When isInsideDirectory rejects the path, or createNewFile fails, the labeled break skips the write but must still close the input stream, and the resource block guarantees that. A null response still returns before any stream is opened.

onSuccess doesn't declare IOException, so I'll wrap it in UncheckedIOException. My understanding is that the SDK catches what the callback throws and routes it to onFailure, which posts the failure runnable. It needs a look whether UncheckedIOException is allowed at the app's minimum API level.

Crash reporting for a failed createNewFile will go through CrashReport.postCatchedException. The failure runnable reference becomes CacheFailureLogger.instance, so I need to confirm that field exists under that name. StageSelectCallback must pass localList to the new constructor. Any other caller of StageLaunchRunnable or MusicDownloadCallback needs updating to the three-argument form.

A test should pin down the following. After a successful download, the intent to PitchAdjust carries "stage_key" with the mapped stage and "other_step_process_key" equal to the list handed in, matching the cached path. A response that fails the directory check, or a createNewFile failure, posts the failure runnable, launches nothing and still closes the input stream. An IOException partway through writing never posts StageLaunchRunnable and ends up in onFailure. Progress updates are still posted for each chunk read.